In the multi-wheel picker dialog, a slow drag on a wheel that ends off-centre gets treated as a tap. The wheel then jumps to whatever row sits under the finger instead of settling where it was dragged. This happens whenever the finger has slowed down by the time it lifts. Only a real tap on a row above or below the centre should select that row. Any drag, however slow it ends, should snap to the nearest row.

Right now `WheelView.onTouchEvent` decides on ACTION_UP whether the gesture was a tap. It does this by checking that the tracked velocity is under 50 and that the lift point is more than half an item height from the centre. If so, it picks the row under the finger. Otherwise it rounds `offset - velocity * 0.25f` to the nearest item. The velocity test is the weak point. A user who drags the wheel and then holds still, or ends the drag slowly, also has near-zero velocity when lifting. If the finger is off-centre at that moment, the code adds the finger's distance from the centre on top of the offset the drag already produced, and the wheel jumps.

A tap is really defined by the finger not having travelled, not by how fast it was moving at release. So I'll remember the ACTION_DOWN y in a new `downY`, reset a `dragged` flag there, and set that flag on ACTION_MOVE once the distance from `downY` exceeds the scaled touch slop from `ViewConfiguration`. The flag is sticky: a drag that returns to its start point is still a drag. The tap branch then requires `!dragged` and ACTION_UP in place of the velocity check. ACTION_CANCEL still always falls through to the fling/snap path. Small jitters within the slop still count as a tap, which is what Android views usually do.

A test should cover three cases. A press, slow move past the slop, pause and lift away from the centre should land on the row nearest the dragged offset. A plain tap above or below the centre should still select that neighbouring row. A tap on the centre row should not change the selection.